The comment above the checkout order binding's view fields names the observers but not which fields they read. The names mislead: itemsLayout and itemsRecyclerView hold the credits card, and extraItemsLayout holds the sales list. Maintainers should be able to tell which field holds what.

Today the comment before allergensRecyclerView and the other fields only lists the app.checkout.callbacks observers: allergens, remaining time, the QR page indicator, and the view model's sales (itemsResponse), credits (qrResponse) and payments (servedResponse) lists. As I understand it, those observers now read the fields named after layout ids. Sales go through paymentSplitView, whose list is salesDataRecyclerView. Credits go through creditsAppliedCardView and creditsRecyclerView. So nothing reads the older item fields, and those fields hold views that don't match their names. That mapping still needs a check against the callbacks before I write it down.

I'm extending the comment rather than renaming itemsLayout, itemsRecyclerView or extraItemsLayout. Renaming a binding field touches the layout and every caller, and this mismatch is a documentation problem, not a behaviour one. Nothing executable changes, so there is nothing new for a test to pin down. The useful check is reading the observers to confirm which fields they actually use.